When the player dies, the game-over screen is built on the engine's thread, not the UI thread, as on a real device. Submitting the score and opening the result screen must still work there, and the test should catch a regression.

The current test constructs Died directly on the test thread. Under Robolectric that is the UI thread, so it hides any Android view or activity work that Died's construction probably does, which on a device would run on the engine thread. I want construction to stay free of UI work, with the score submission and result opening done in a separate step on the UI thread. I'm following the pattern Game already uses, where you build the object and then call onAddedToActivity on the UI thread.

The test should build Died inside a plain thread, join it, call onAddedToActivity on the test thread, idle, and then check that the result activity was started. Related off-thread view work also needs a look. The delayed banner removal in AdvtButton should move to the UI thread, and it should only remove a view that is still in its original container.